The quote screen's favourite action has no test coverage. Nothing checks that tapping it marks the current quote as a favourite, or that tapping it again clears the mark. A regression in either direction would go unnoticed. The toggle should be pinned by a test that runs against the stored quote.

The existing QuoteActivityTest starts the activity through a start helper with a category such as "Gratitude". It then drives views like the delete button and checks the results. The favourite menu item, R.id.action_favorite, is never exercised. I want a test that clicks it through the Robolectric shadow's clickMenuItem. The assertions should read the persisted state from activity.quoteDatabase rather than any view, because the stored flag is what matters across sessions. The favorite field compares as the strings "1" and "0", so the assertions should use those exact strings, not booleans.

The test should click once and expect "1", then click again and expect "0". That pins down a true toggle and not a one-way set. I look the quote up with getGratitudeQuote(8), on the assumption that 8 is the quote the activity opens on in the Gratitude category. That assumption still needs checking against the test data setup. The test should sit next to the other Gratitude tests so it shares the same fixture.